The home-screen test in HomeTest that opens the live screen repeats fiddly Robolectric plumbing that LiveScreenTest already has. It digs out the fake surface holder, fires each surfaceCreated callback, and reflects into the broadcaster's private camera field. Two copies of this logic can drift apart, and the home test carries imports it only needs for that plumbing. The home test should bring up the live preview surface and inspect the opened camera the same way the live screen tests do, through one shared piece of test setup.

Right now the HomeTest flow selects the second tab, starts MainActivity from the next started intent, and raises the preview itself. It grabs the ShadowSurfaceView fake holder for R.id.surfaceView and calls surfaceCreated on a copy of its callbacks. It then uses ReflectionHelpers to pull "camera" out of live.broadcaster so it can assert FLASH_MODE_TORCH. LiveScreenTest already does the same in its private surfaceCreated() and camera() helpers. That duplication is the whole problem.

I'll give LiveScreenTest package-visible static versions that take a MainActivity, and keep its private instance helpers as thin wrappers. One detail matters: the private surfaceCreated() also calls settle(), which belongs to that test's own setup. So the static helper only fires the callbacks, and settle() stays in the instance wrapper. HomeTest currently doesn't settle after creating the surface, so it must not pick that up. Pulling a shared utility class out is an option, but two static methods on the test class that already owns this logic is the smallest step.

After that, HomeTest no longer needs the SurfaceHolder, SurfaceView, ArrayList, ShadowSurfaceView or ReflectionHelpers imports, so I drop them. Camera stays because the flash-mode constant is still used. Behaviour should be unchanged. The camera id assertion (1) and the torch assertion must still pass. The settings-save toast check that follows also has to run exactly as before. This probably needs both test classes in the same package, which they appear to share given the unqualified reference.